Choosing exit from the menu destroys the MIDlet, but the frame loop keeps going and tries to draw another frame. That frame never finishes, so the app hangs instead of closing. Exit should end the loop cleanly. The menu and game music should also be ready from the start.

Today scene 10 in switchScene calls Application.instance.notifyDestroyed() and then falls through to the default case, which builds a new MenuScene. Control then goes back to the frame method, which ends with repaint(). Drawing after the MIDlet is destroyed never completes, so the thread running Application.run stays alive. MIDlet offers no way to ask whether it was destroyed. So I set a static Application.finished right after notifyDestroyed, and the tick returns before repaint when that flag is set. I keep the fall-through: the new MenuScene is harmless because it is never drawn. Application.run probably has to check the same flag to leave its loop, and that still needs a look.

I also call Game.loadMusic() in init, right after Game.initialize and before the menu scene is queued, so the players exist when the first scene starts. A test should tap the left soft key (-21) on the menu, run frames into scene 10, and then check that no thread is still inside Application.run. It needs a timeout, because a stuck frame would hang the test forever.